The tab pager adapter's constructor and its transaction commit step are harder to read than they need to be. The list setup is roundabout, and nothing explains why the pending transaction is reset after committing. The code should read clearly, with behaviour unchanged.

Today the FragmentTabAdapter constructor creates two fresh ArrayLists, assigns them to fragments and titles, and then copies those references into the public fragmentList and titleList fields in two more statements. The effect is that each public list is the same object as its private counterpart. Chaining the assignments states that aliasing directly and halves the statements. The fields keep the same types, and each pair still shares one list. I am not wrapping the public views in unmodifiable lists, because callers probably rely on mutating them, and that would be a behaviour change.

In the commit path, a non-null transaction is committed with commitNowAllowingStateLoss and then set to null. A reader can easily miss why the reset matters. I'll add a note that it is cleared even when the manager check fails, so the next call begins a new transaction. The surrounding manager check still needs a look to confirm that this is true.

Nothing functional changes. The new Robolectric test that drives the TV guide through the main screen only needs to pass.